The yearly scores line chart puts its x axis months in a jumbled order. Months that have data come first, in reverse list order, and months without data are tacked on afterwards. Readers expect the axis to run from 1月 to 12月 in calendar order, with missing months shown as zero. The chart should always present the months in that order, whichever months the data covers.

Right now the loop walks the score list backwards, formats each month, adds it to xValue and stores the score in the value map. fillMap then goes over "1月" to "12月", puts 0 for any month missing from the map, and appends that month to xValue too. The result is that data months come first and missing months trail after them, so the axis is out of calendar order. For example, March and June data gives 3月, 6月, 1月, 2月, 4月, and so on.

Rather than sorting xValue with a comparator that would have to parse "N月" strings, I'll have fillMap build the axis itself. It makes a fresh list of the twelve month keys in order and fills zeros as it does now. Then it appends any xValue entries not already in that list, so a key that destiSDF formats differently, such as "03月", still shows up and isn't silently dropped. Finally it replaces the contents of xValue with that list. The value map keeps its scores, and nothing else in the method needs to change. I'll update the comments next to the loop and the fillMap call. A test should check that sparse data gives exactly 1月 through 12月 in order, with zeros where data is missing and the correct values at the data months.